The multiple-images push notification builder calls its notification builder through short, unclear method names that don't match the public builder API. That makes the template code hard to read and fragile to build. It should call the standard, readable builder methods while behaving the same.

Right now the multiple-images generator sets the collapsed view with `t`, the expanded view with `s`, clears the large icon with `y(null)` and builds the notification with `c()`, then posts it under `setup.carouselNotificationId`. From the comments and the order of calls, these are the custom content view, custom big content view, large icon and build steps. Because the names are unclear, I can't check the code against the builder documentation, and it breaks if the builder type resolves to the published API. I'll switch to `setCustomContentView`, `setCustomBigContentView`, `setLargeIcon` and `build`, and keep the null check on `collapsedRemoteView` so a missing collapsed view still falls back to the default.

One edge case is that `setLargeIcon(null)` is probably ambiguous between the Bitmap and Icon overloads, so I cast to `Bitmap?` to choose one. Other template generators probably use the same short names, so they still need a look. A test should check that the posted notification has both custom views, no large icon, and that posting again with the same id replaces the earlier notification.